In the bank selection screen, the list of the user's banks parsed from the server response is held in a variable named `branchList`, which suggests bank branches. This misleads anyone reading the code. The variable should be renamed to reflect that it holds the user's bank accounts, with behaviour unchanged.

In UserBankSelect, when the server response string is non-empty, it is parsed with FastJsonUtil.getJsonToListMap into a list of maps. The list is handed to a UserBankAdapter for lvBank and then scanned for the entry whose UserBankID matches defaultUserBankID, so mapDefaultBank can be set. Every entry is a user bank record, not a branch. The name `branchList` is therefore wrong, and it is easy to mix up with any branch-selection logic elsewhere in the app. I am renaming it to `bankList`, which matches `bankAdapter` and `lvBank` already used in the same block.

This is a pure local rename. The variable is scoped inside the non-empty branch, so only its declaration, the adapter constructor call and the default-bank loop need to change. Nothing outside this method can refer to it. Parsing, the empty-response toast path and the matching logic all stay the same. No test change is needed beyond confirming that the screen still lists banks and preselects the default.